The 16-bit-per-channel pixel loaders and writers, including the Rgb48 loader, reduce and expand colour components through several different helpers, such as `CodecRegistry` and `ImageIoHelper`. That scatters a single conversion rule across unrelated classes. Every 48/64-bit and CMYK path should get its 8-bit/16-bit component conversion from one shared imaging helper, so the rule lives in one place and all the formats stay consistent.

Right now `Rgb48Loader` builds each 16-bit channel from a low and a high byte and hands it to `CodecRegistry.to8Bit`, masking the result to a byte. It then packs blue into bits 16-23, green into 8-15 and red into 0-7, with alpha fixed at 0xFF. The Argb64 loader, its base `scaleToByte` and the 48-bit writer base call `CodecRegistry.convert` for similar work. The Argb64 writer reads `CodecRegistry.getLookupTable`, and the Rgb48 and CMYK converters use `ImageIoHelper.reduceTo8Bit`. I want all of these to go through `JavaImageHelper`, which already has `as8BitColorComponent`, `as64BitColorComponent` and `getMap8to64p`. I'm choosing it over making `CodecRegistry` the shared home because it sits beside the other imaging support code. For this file that means switching the import and the three channel calls.

The packing order, the & 0xFF masks and the opaque alpha stay exactly as they are. The real risk is that `as8BitColorComponent` is not numerically identical to `to8Bit`, so that needs a check. A test should load known 16-bit values (0, 0xFFFF, and a few mid-range values whose low byte and high byte differ) and pin down the resulting ARGB ints. The same kind of test should cover the Argb64 round trip and the CMYK overflow branch above 255.